Our UI test helpers press buttons by calling `performClick` on Views and by invoking a Compose node's click action directly. That skips real touch handling. A test passes even when the button is hidden behind another view, scrolled out of the window, clipped, or would never get the finger. The sign-in flow and the Compose "click by text" helper should press the way a finger does, and fail clearly when the press lands somewhere else. Tests also need to press Compose elements by test tag, long-press them, and scroll a list or page to reach rows below the fold.

The View-side `tap(view)` already works the way I want. It checks that the view is shown and that its middle lies inside the root window. It dispatches ACTION_DOWN to the root, walks the touch-target chain to find which view took the press, sends ACTION_UP 50 ms later, and asserts that the taker is the view or one of its descendants. Other code does not use it consistently. `toPasswordScreen` and `signIn` call `performClick` on the next and login buttons. `click(view, text)` finds the Compose node showing the text, climbs to the nearest ancestor with `OnClick`, and invokes that action directly. Neither route checks that a user could actually hit the element.

My first step is to split the event part of `tap(view)` into a private `touch(root, x, y, hold)` that returns the taker. The View overload then becomes the bounds checks, `touch` with 50 ms, its existing assertion, and `settle()`. On top of `touch` I add a Compose overload, `tap(view, node, hold)`. It uses the node's `boundsInWindow` and fails if the width or height is zero, which usually means the node is scrolled out or clipped. It also fails if the centre lies outside the root window. It accepts the press only if the taker's parent chain contains a `RootForTest`, meaning the Compose host got it and no View on top did. The failure message names the node by its texts and test tag. For a long press, `touch` idles the main looper for `hold` ms whenever `hold` exceeds 100 before sending UP. That lets the long-press timeout fire under Robolectric's paused looper rather than relying only on event timestamps.

`click(view, text)` keeps its wait of up to 20 settles and its rule of picking the last matching clickable ancestor, the one drawn on top. Only the final invoke becomes a `tap`. `tapTag` follows the same pattern for test tags. If the tagged node has no clickable ancestor, it taps the node itself.

In the login flow I move `settle()` so it runs after `setText` and before the tap. The button should reflect the new text before it is pressed, and `tap` settles afterwards anyway. In the database branch the trailing `settle()` goes away for the same reason.

Scrolling is the other half of the problem. Once presses are honest, rows below the fold fail to be pressed, so tests need to scroll. `swipeUp` looks for the first shown View under the given view that can scroll down, unless the view is itself a Compose root. Failing that, it uses the last Compose node with `ScrollBy`. It then drags from three quarters of the height up by half the height: ten moves 30 ms apart, then UP at 330 ms. `swipeUpUntil` swipes up to 12 times and asserts at the end. I use real gestures instead of calling `scrollBy` or `ScrollBy` directly because a direct call would reintroduce the same blind spot.

A few imports need checking: `ViewGroup`, `children`, `RootForTest`, `ShadowLooper`, `TimeUnit` and `assertTrue`. I also need to confirm that the existing `all(node)` helper returns the node's subtree as I expect. Tests should pin down three things. A Compose button covered by a View fails with "the press … went to". A node scrolled out of view fails as not shown. A `hold` above the system long-press timeout triggers the long-click handler and not a click. The sign-in flow should still reach `MainActivity`.